Several names in the actor code and the display helpers it calls describe the wrong thing, which makes the combat and drawing code hard to follow. Two public actor fields are named as spawn coordinates but actually hold the actor's level and experience, and effect code depends on the level. Helpers named for "cost", "text", "frame", "step" and "effect timing" actually do more general or different jobs. Two helpers that do the same thing also carry different names. I want every name to say what it holds or does, with no change in game behaviour, so later work on levels, skills and effects is not misled.

In Actor, the two public ints after the class opening are called spawnX and spawnY, but the actor's position lives in baseX, posY and related fields. Effect reads a level-like value from the owner to decide particle counts: case 3 spawns 2, 3 or more particles around thresholds of 5 and 15, and case 4 spawns 3, 6 or 9 at thresholds of 7 and 20. That value is really the actor's level, and the companion field is experience. I will rename them to levelIndex and exp and point Effect's owner checks at levelIndex. The checks in Effect also need their comments updated so the thresholds read against the level.

The display helpers have the same kind of problem. getSkillCost is called once with column 5 to get a cost and once with GameState.gameMode and column 1 to get a mode cost. It is a general skill-attribute lookup, so getSkillAttr fits it. drawText always takes two colours, 0 and 16776960 here, and 16777215 in GridView's hints, which is an outline colour plus a fill colour, so drawOutlinedString says what it draws. Actor calls drawFrame to blit one sprite image at an x/y, and GridView calls drawIcon for exactly the same job. I want one name, drawImageAt, for both. loadAnimation returns a plain image array that draw indexes by spriteIndex or direction, so loadImages is more honest. handleStep is what startAction triggers for state 1, the attack state, so I will rename it applyAttack.

GameState.effectTiming[1] gates the hit overlay at hitTimer < 30 * effectTiming[1]. The table holds per-level counts rather than timing, so it becomes levelCounts. The reset Javadoc cites that expression and has to change with it, or it will name a field that no longer exists. Both overlay checks in draw, the one behind the sprite and the one in front, must use the same new name.

I considered keeping the old names as thin forwarding methods so callers could migrate slowly. That would leave two names for each behaviour, which is the confusion I am trying to remove. All callers are in this project, so a single rename everywhere is cleaner. The tricky part is that GridView's panel helper, currently drawPanel, is also getting a clearer name, and the natural one is drawFrame. That reuses the name I am taking away from the image blit. Any call I miss in Actor's sprite paths would then bind to the panel method or fail to compile, depending on overloads. I need to check every drawFrame call site after the rename, not just rely on a text search.

Other things need updating too. GameState's string-table renames and removed attribute arrays, and GridView's onGridFire and isActionKey call sites, move in step with this, so the display class must define every new name before anything builds. I also need to check that nothing else still reads spawnX, spawnY or the old x field on an actor, and what sets those values, because saving and loading probably touch level and experience.

The behaviour must not change. A test should confirm that a state-3 action by a non-team-1 actor still costs nothing and uses frame 2. It should confirm that the hit overlay shows exactly while hitTimer is below 30 times levelCounts[1], and that Effect case 3 and case 4 produce the same particle counts at levels 5, 6, 15, 16, 7, 8, 20 and 21 as before. A clean compile with no leftover old names is the main check.